Several screen tests each carry their own copy of the same two view-tree search helpers: find a view by exact text, and find the first view of a type. WebViewActivityTest even reaches into MoreScreenTest to borrow them. The copies should be collapsed into one shared place so every test uses the same search and no test depends on another screen's test class.

Right now MoreScreenTest declares public static findText and find. Both are depth-first walks. findText returns the first TextView whose text equals the given string exactly. find returns the first view that is an instance of the given class. PrizesScreenTest and GamesSocialNetworkLoginScreenTest hold private copies of the same code, InitFlowTest has its own find, and WebViewActivityTest calls MoreScreenTest.find and MoreScreenTest.findText directly. That last link is odd, because a web view test ends up depending on the More screen's test class.

StartTest already serves as the shared test utility. Tests use its waitForNextActivity, idle and startHome. So I'm moving both helpers there as public statics, with their bodies unchanged, and pulling them into each test through static imports. That way no call sites have to be rewritten. WebViewActivityTest switches to StartTest.find and StartTest.findText and drops its MoreScreenTest import. The search behaviour doesn't change, so the existing tests should pass as they are and no new test is needed. The one thing to check is that no other test still calls MoreScreenTest.find or MoreScreenTest.findText.